The string-based write to the named pipe carries its own full copy of the overlapped and blocking WriteFile logic and error handling. That makes two write paths to keep in step. Text writes should go through the same single byte-writing path as raw data, with identical behaviour and errors.

Today writeToNamedPipe(String) encodes the message as UTF-8 and then does the write itself. When bOverlapped is set, it calls WriteFile with writeOv and accepts only ERROR_IO_PENDING as a non-failure. It then waits in GetOverlappedResult with bWait true. Otherwise it calls WriteFile with a null overlapped structure. Every failure throws a RuntimeException with the last error code. This is almost certainly the same logic the byte-array write performs. Keeping two copies means any fix to partial writes, error handling or the overlapped event reset has to be made twice, and the copies will drift.

I will reduce the String method to encoding with StandardCharsets.UTF_8 and calling writeToNamedPipe(byte[]). I still need to check that the byte[] overload exists in this class. I also need to check that it handles both the overlapped and non-overlapped modes and reports errors the same way, so callers see no change. A test should pin down that a String write produces exactly its UTF-8 bytes on the pipe, including non-ASCII text, in both modes. It should also check that an empty string and a failed write behave as the byte path does.